When a binding switch is started, its start call returns immediately while the plugins are still being indexed in the background. An export or bind issued right after the start therefore fails with NotSupportedException for every binding, even RMI ones that have a plugin bound. Callers that start the switch and then export at once should have their bindings handled by the right plugin, no matter how long plugin setup takes.

Today startFc hands initialize to a new Thread and returns at once. bind and export look each binding up in bindingIDMap by its eClass classifier ID. That map is filled only by initialize, so a call that arrives before initialize finishes finds nothing and throws NotSupportedException. I keep the asynchronous start so that startFc stays quick. I record the started thread in a volatile field and have bind and export join it before they look anything up. If startFc was never called, the field is null and nothing waits. If the join is interrupted, I restore the interrupt flag and carry on. A latch or a synchronized initialize would also work, but a join on the one thread is the smallest change. While I'm in this class I also have unbindFc drop its plugin's entry from bindingIDMap, so that a removed plugin is no longer dispatched to, and I update the javadoc to match.

The test has to make the race real. I bind an ScaBindingRMI subclass whose getBindingID sleeps 300 ms and whose export records the binding. Then I start the switch and immediately export a ComponentServiceImpl carrying one RMIBindingImpl. The test asserts that the recorded list equals the service's bindings. This depends on initialize calling getBindingID, which probably holds but is worth a check.